In the DJ mixer activity, two names make the code hard to follow. The field holding the equalizer's number of bands is called `mn`, and `chooseSong` takes a parameter called `i` that is really the deck whose song is being picked. Both should get descriptive names so the equalizer-visibility check and the song-picking flow are readable. Behaviour, including the log output, should stay exactly as it is.

The activity creates an `Equalizer` on deck A's audio session and stores `getNumberOfBands()` in a field named `mn`. It logs that value and hides both equalizer buttons when it isn't 5. The name `mn` says nothing about what it holds. In the same way, `chooseSong(int i)` sets `awaitingResult`, launches the mp3 list activity for a result, and then stores `i` into `pendingDeck`. The parameter is plainly a deck index, so I'll call it `deck`. For the field, `bandCount` matches what `getNumberOfBands()` returns.

This is a pure rename. I'll update every use of the field and the parameter and nothing else. I'm deliberately leaving the log message text as "mn " so that anyone filtering logs for it sees no difference. Only the interpolated variable changes. Before finishing, I still need to search the rest of the file for any other read of `mn`. If other code in the project touches the field, the build will catch it, because it's package-private. No behavioural test is needed. The compile passing and the equalizer buttons still hiding on devices without five bands are what matter.